In the gift notification list, rows for gifts from other users fall back to a name other than the gift's own name when no display name is known. The fallback should be the gift item's name, so that the nickname shown is the right one.

In GiftNotifyAdapter, the pet-return row gets its label and icon from PetResManager, and its description is hidden. Every other row sets the nickname through UserDisplayHelper.getDisplayNameOr. That call takes the type id, the user card from UserCardManager.getOrCreateCard, and a fallback string. Today the fallback is item.getSenderName(). The request says this is the wrong field for the name we want to show. GiftItemDetail has getName(), which is probably the field that carries the name when no card name exists yet. I'll pass item.getName() as the fallback instead.

The call stays the same otherwise. ParseIOSEmoji still renders emoji at the SMALL size, and the avatar still loads by type id. GiftAnimationUI has the same fallback and should probably use gift.getName() too. A test should build a GiftItemDetail whose card has no display name and check that the nickname shows getName(). A second case should check that the card's display name still wins when it is set.